Pulling on the home screen reloads the home but never reloads the customer's orders, so the order cards can stay stale after a pull. Once the home has loaded, a pull should also force-refresh the orders. Only one order refresh should run at a time, with a new one replacing any refresh still in progress.

Today `pullOrders` in `HomeViewModel` only calls `refreshHome()`. Nothing there fetches the orders, so the order cards never get refreshed from a pull. I want the pull to go on and force an orders refresh, but only when `stateStore.state` is `Loaded`. Before that there is no home to put cards into. I'll log "Pull orders" at that point to match the other debug messages. The work itself belongs to `HomeRefreshLambda`, which I'll launch on the view model's scope with a `forceRefresh` flag. I'm inferring that this is the parameter it takes, and I still need to check its constructor and call signature.

I'll keep the launched job in `refreshJob` and cancel the previous one before starting a new one, so repeated pulls don't stack up concurrent loads. In `OrdersCollector`, the non-cards branch goes away, along with its `AnimationStateCoroutine` import, since no caller builds a collector without `showCards`. A test should check three things: a pull in the `Loaded` state starts a forced orders refresh; a pull in any other state does not; and a second call to `refreshOrders` cancels the first job.